Every Robolectric test that needs a signed-in user repeats the same setup. It starts the fake app server, points the API domain at it, forces RxJava IO work onto the calling thread, and later resets RxJava and stops the server. It also hand-builds a UserInfo2 and saves it through UserManager. This boilerplate is copied across FeedbackActivityTest and many sibling tests. We want one shared way to do it, so the tests stay short and consistent.

Right now FeedbackActivityTest's @BeforeClass calls AppServer.start(), assigns ApiEndpoints.domainName from server.domainName(), and installs Schedulers.trampoline() as the RxJava IO scheduler handler. @AfterClass calls RxJavaPlugins.reset() and server.stop(). @Before clears PropertiesUtil.instance, creates a user on the fake server, then copies userId and token into a new UserInfo2 and calls UserManager.saveUser. SettingsActivityTest, TeenagerModeTest, GreetDialogTest, NameAuthActivityTest and ImageVideoActivityTest carry near-identical copies. Any change to how a test logs in or wires the server would otherwise have to be made in each of them.

I'll put this into a login-package helper, LoginFlow, with start(), stop(server) and signIn(user), and call it from each test. I'm keeping the PropertiesUtil reset and server.createUser inline, because phone numbers and nicknames differ per test. The helper must keep the same order: the domain is set before any request, and RxJava is reset before the server stops. That way no test changes behaviour. Once the change is in, the ApiEndpoints, RxJavaPlugins, Schedulers, UserInfo2 and UserManager imports are unused here and can go, but AppServer is still the field type. Some sibling tests still use UserManager directly and keep that import. No new assertions are needed. The existing feedback tests should pass unchanged, which would show the helper reproduces the old setup.